Fragments in the video editor need a way to get their root view that fails loudly when no view exists, either before onCreateView or after onDestroyView. Today callers null-check getView() or risk a vague NullPointerException elsewhere. The support library version in use probably lacks this accessor.

BaseFragment extends the support-library Fragment. Today it offers network-check and toast helpers, but nothing for the fragment's root view, so code uses getView(), which is nullable. The record-screen work, including the new ConfirmDialog flow, probably needs the view in places where a missing view is a bug, not an expected state. I would rather it fail right there with a clear message than null-check at every call site or crash later. The bundled Fragment probably has no requireView(), so I'm adding one here, final, with the same name and contract as newer support libraries. That way a later upgrade is an easy swap. If the library does gain a final requireView(), this one will clash, and I'll need to delete it then.

The method returns getView() when it is non-null. Otherwise it throws an IllegalStateException whose message names the fragment and says that onCreateView() returned no View or that this was called before onCreateView(). The message does not cover the after-onDestroyView case, though the javadoc does. Existing getView() callers stay as they are. A test should check two things: the method returns the view while the view is alive, and it throws IllegalStateException both before creation and after destruction.